Our RxJava code calls library methods through short, unclear names: BehaviorSubject.y, CompositeDisposable.b and d, AndroidSchedulers.b. Nobody can tell what these calls do without looking them up. The presenters and screens should use the library's real public names for creating a subject with a default value, adding and clearing disposables, and picking the main thread. That makes them readable and matches the RxJava API people know.

In this presenter, stateSubject is built with BehaviorSubject.y(LoadState.IDLE), and disposables are added with disposables.b(...) and cleared in stop() with disposables.d(). observeState observes on AndroidSchedulers.b(). Going by the arguments and how each call is used, these stand for createDefault, add, clear and mainThread. So I switch each one to its public RxJava name. The behaviour should not change: the subject still starts as IDLE, stop() still empties the CompositeDisposable without disposing the container, and state updates still reach the main thread. I use clear rather than dispose so the presenter stays usable if it is started again, as d appears to do now.

The same pattern shows up in many other screens, such as ExternalSurveyActivity, ConfirmAccountPresenterImpl, ManageRamActivity, BuyRamFragment, CreateAccountPresenterImpl and ChangePasswordPresenterImpl, so they get the same renames together. Other short calls remain, like .n, .r and .U, and I leave those alone for now. A test should check that the subject emits IDLE at first and that stop() cancels an in-flight request and the state subscription.